The data-entry screens (blood pressure, blood oxygen, blood sugar, A1c, body temperature, food estimate) no longer agree on where their shared helpers live or what they are called. Some import validation and lifecycle helpers from one package and some from another, event logging goes through different classes, and the same post-layout hook and input checks appear under several names. The blood-pressure entry screen is one of these. I want every entry screen to use one shared set of helpers, so the screens build together and validation, lifecycle setup and event logging behave the same everywhere.

The blood-pressure entry screen imports its input validator and lifecycle helper from the `common` package and logs through `helpers.Analytics`. Other entry screens pull the same kinds of helpers from `helper`, `common` or `helpers`, and call the post-`setContentView` hook under three names: `afterContentSet`, `afterSetContent` and `afterSetContentView`. Each screen also gives its validator checks its own names, such as `isSystolicValid`, `isOxygenValid`, `checkNotEmpty`, `hasValue` and `isNotEmpty`. Screens that are meant to share one helper layer have each picked their own spelling, and that is why they drift.

I'm settling on one set. The validator and lifecycle helper come from `helpers`. Event logging and the post-save hook go through `app.time.AdHelper`, which the A1c screen already imports. The layout hook becomes `afterContentView`. Validation uses two general checks: `isFilled` for "something was entered" and `isNumeric` for "it parses as a number". I chose these over keeping per-measurement methods like `isSystolicInRange` or `isValidTemperature`. A dozen near-identical field-specific methods are how the naming split in the first place, and every screen's checks already follow the same two-step shape: present, then well-formed.

In `validateInput` here, the order of checks stays the same: systolic filled, systolic numeric, diastolic filled, diastolic numeric, then pulse filled only when `pulseCheck` is checked. The first failure still focuses its field, sets the same error text and returns false. The pulse branch stays a presence check alone, as it is now. One thing I still need to look at is what `isSystolicInRange` and `isDiastolicInRange` really check today. If they enforce physiological bounds, `isNumeric` would accept values they reject. I'd need to know whether those bounds live somewhere else before treating this as a pure rename.

Logging calls move across unchanged. `tag_added` fires when a non-empty tag is added. On insert, `blood_pressure_added` is logged and `onEntrySaved(this, 500)` is called. On update, only `onEntrySaved(this, 500)` is called, with no named event, as now. `beforeCreate` is left as it is. Only the hook after `setContentView` is renamed.

Every screen that calls the old names has to move together, or the build breaks. That covers the blood-oxygen, blood-sugar, A1c, body-temperature and estimate screens, plus any others that use these helpers. `helpers.InputValidator`, `helpers.ActivityLifecycleHelper` and `AdHelper` need to provide `isFilled`, `isNumeric`, `afterContentView`, `logEvent` and `onEntrySaved` with matching signatures. I still need to check that. I also need to confirm the old `common`, `helper` and `helpers.Analytics` classes are either removed or left unused, so nobody keeps importing the stale copies.

A test should confirm the validation order and results. Empty systolic fails and focuses the systolic field. Non-numeric systolic fails. Diastolic is only reached once systolic passes. An empty pulse fails only when the pulse box is checked. It should also confirm that the insert path logs `blood_pressure_added` and calls `onEntrySaved` with 500, and that the update path calls only `onEntrySaved`. A compile-level check across all entry screens would catch any screen still using a retired name.